After a test answers a camera or gallery request through the photo-answering helper in Stand, the request stays on the activity's started list. The next lookup of opened screens returns that request instead, so callers must clear it by hand. The helper should leave nothing stale behind.

answerWithPhoto currently takes the request with getNextStartedActivityForResult and answers it. Robolectric probably records a startActivityForResult call on the plain started-activity list as well as on the for-result list. Taking it from one list leaves the same intent on the other. The next call that reads getNextStartedActivity, probably including Stand's next(), then gets the camera or gallery intent rather than the screen opened afterwards. GpsOrderTest works around this by calling getNextStartedActivity itself right after answerWithPhoto. Every other caller would need the same line.

I would rather drain both lists inside the helper than keep that workaround in each test. I'll add one getNextStartedActivity call right after taking the for-result request, update the doc comment to say so, and drop the manual call from GpsOrderTest. This assumes the photo request is the most recent plain start, which should hold because the helper answers the request started last. The CarOrderTest flow of deleting a failed photo and then submitting relies on deleteFile clearing the label's text as well as hiding it.